The voucher management screen fails to compile. It refers to a NonNull annotation package that does not resolve, to an `R.Id` class instead of the generated `R.id`, to a status-bar helper the other screens do not use, and to tab and mediator members with unclear one-letter names. Until it builds again, the module cannot ship. The wanted outcome is unchanged behaviour on a screen that builds. Tabs still show each header's name and count and stay at least a quarter of the screen wide. Swiping stays off, and the confirm button still opens voucher creation.

VoucherManagerActivity sets up a title bar, a TabLayout and a ViewPager2 through ButterKnife. It sets the goods type to "2" before loading. When the headers arrive, it attaches a tab mediator whose callback, setTabTitle, labels each tab from the goods_order_tab string with the header's name and count. Positions past the header list keep their default label. Every tab's view gets a minimum width of a quarter of the screen width. User swiping on the pager is disabled, and the confirm button starts CreateVoucherActivity with VoucherListFragment.REQUEST_CODE_VOUCHER.

None of that can run, because the file does not build. The `annotation.NonNull` import does not resolve to the AndroidX annotation. `R.Id` is not the generated resource id class, which is `R.id`. Tab calls go through members named `D` and `i`, and the mediator is started with `a()`. These names are unclear and do not match the Material components API, where those are `setText`, `view` and `attach()`. The status-bar call `applyLightStatusBar` also differs from what MineActiveListActivity is being moved to, `StatusBarUtils.setStatusBar`. The new AllOrder2Activity uses `setStatusBar` too, so `applyLightStatusBar` probably does not exist on the helper.

The fix is to use the real names rather than add wrappers or shims. A wrapper exposing `D` or `a()` would keep the unclear naming alive and still leave `R.Id` broken. Since `R` is generated, the only sensible reference is `R.id`. The same pattern appears in CardManagerActivity and MineActiveListActivity. CardManagerActivity additionally has a `TabLayout.i_2` parameter type and a fully qualified mediator with an unclear name. So I am fixing those files in the same pass so that the screens agree. I still need to check that this file imports TabLayoutMediator and that `setStatusBar` has the same effect on this screen's light status-bar appearance.

Behaviour must not drift. The `position < size` guard stays as it is, and the divisor stays 4 here, while MineActiveListActivity keeps 3. The request code used on the confirm button must stay the fragment's code, because the result comes back to the activity. A useful check is a build of the module, followed by an instrumented or manual run. It should confirm that tabs show the formatted name and count, that any extra pages keep their default label, and that each tab view's minimum width equals screen width divided by 4. It should also confirm that swiping does not change pages and that tapping confirm launches CreateVoucherActivity with the expected request code.